BasePresenterImpl holds its subscriptions in a field typed as an opaque class, b_2, and onDestroy checks it through a method named b(). A reader cannot tell what either one is or what the check means. The presenter should refer to the subscription container and its "has anything" query by their real, readable names, with unchanged behaviour.

Today the presenter imports rx.subscriptions.b_2. The constructor creates mSubscription as a new b_2 before calling addLifeCycle(). In onDestroy it calls unsubscribe() only when mSubscription.b() is true. The calls show what b_2 is: a group of subscriptions that can be unsubscribed together, which is RxJava's CompositeSubscription. Judging by the guard in onDestroy, b() is probably hasSubscriptions(). I am switching the import, the field type, the constructor allocation and the guard to those names. I am not adding a wrapper or alias, because the related files move to real library names too, such as OnRefreshListener and ProtoCodec.

Subclasses reach mSubscription directly because it is protected. Any of them that call b() or other short-named methods on it probably need the same update, so I will search for them. The construction order in the constructor and the guard condition stay exactly as they are. A test should create a presenter, add a subscription, move the lifecycle to destroy, and assert that the subscription is unsubscribed.